The helper class in the net package is named ClipboardUtil. It holds much more than clipboard code: proxy detection, brightness, drawable loading, date and size formatting, XML navigation parsing, skin backgrounds. The name misleads anyone reading callers such as the tab sync upload. It should be renamed to reflect that it is a general browser utility.

Callers reach into ClipboardUtil for unrelated things. Here the sync upload asks it whether to route the HttpURLConnection through the HTTP proxy at 10.0.0.172:80. Elsewhere it sets window brightness, loads skin icons, formats dates and sizes, turns bitmaps into bytes, reads XML navigation and applies skin backgrounds. Only copyText matches the clipboard name. Splitting the class by concern would be the purist fix. But its members are plain statics used across many packages, so a straight rename to BrowserUtil is the low-risk step. It keeps every method signature and behaviour identical.

In this file that means the import and the shouldUseProxy call. Every other importer in the project has to switch too, and I still need to search for leftover references, including any reflective or string uses of the old name. No behaviour changes, so the test is simply that the project compiles. The proxy decision and other helpers should behave the same as before.